The item-click handler in the freight note list names its single note parameter `infoList`, which suggests a list and misleads anyone reading the code. Rename it so the code says what it holds. Behaviour must stay exactly the same, including the intent extras FrightNoteDetailActivity reads.

In FrightNoteFragment, `OnClickItem` receives a position and one `FrightNoteInfo.DataBean`. Today that bean is called `infoList`, even though it is a single note. The handler builds an intent to FrightNoteDetailActivity with `noteState` under "shipping list_state" and passes the bean under "shippinf_info". I want to rename the parameter to `note` and update its one use in `putExtra`. This belongs with the other clarity renames in the sibling fragments, such as `gah` becoming `noteInfo` and `depmaster_code` becoming `goodsName`.

The extra keys themselves look wrong: one has a space and "shippinf" is misspelled. Still, the comment says they must match what the detail activity reads, so I leave both strings alone. Renaming them here alone would break the handoff. The `putExtra` overload still needs DataBean to be Serializable or Parcelable, and a rename does not affect that. It is a local parameter name, so no caller or interface changes. A test only needs to confirm that tapping an item still opens the detail screen with the same state and note.